In the address book review tests, every test that starts a brand-new address goes through the same three steps: tap the book's add button, open the editor it launches, and fill the form through the login test's form filler. This happens in the test that saves a new address, the guest checkout test, and the required-field test. The repetition makes those tests noisy and lets the steps drift apart. I want each of these tests to open a filled-in editor for a new address in one readable step, with the behavior under test unchanged.

Right now three tests in AddressBookReviewTest each click R.id.add_address_button on the MyAddressesActivity. Each then calls openEditor(book), which checks the started activity's request code (307), builds the EditAddressActivity from that intent, and waits for the form to hold ten children. Each then passes ten positional strings to AccountLoginTest.fillForm. Only the values differ between them. In the required-field test the city slot is an empty string, and that is the point of that test. In the guest test the book comes from a guest intent rather than from openBook().

I want one private static helper beside openEditor that takes the book and the field values, performs the click, opens the editor, fills it, and returns the editor. A varargs String parameter seems right because fillForm probably takes varargs or a fixed list of strings. I still need to check its signature, because forwarding a String[] has to compile against it. If fillForm declares ten named String parameters instead of varargs, the helper would need a matching fixed signature.

I could fold the filling into openEditor itself. But openEditor probably also serves the edit-an-existing-address flow, where the form comes prefilled and the click target is a row's Edit button. Keeping openEditor as it is and adding a separate add-specific helper leaves that path untouched.

Edge cases stay the same as today. The empty strings, including the blank city, pass through unchanged, so the "Please fill in: City" toast check still holds. The helper takes whatever book it is given, so the guest book built with Robolectric works too. The click still happens before openEditor reads the next started activity, so the order is kept. The helper declares throws Exception to match openEditor and the tests. What comes after the editor opens stays in each test: either save(editor, book) or the direct save_address_button click.

No other file needs to change. Nothing new needs testing, since this is a pure test refactor. The existing assertions should keep passing and pin down the behavior: the list reaching two or one children with the expected text, the guest flow, and the refusal toast with the editor not finishing.